The contraception settings screen no longer builds. When it schedules and saves reminders for the vaginal ring, the patch and the injection, it reads view model fields by names that the shared contraceptive settings view model does not have. The same kind of mismatch breaks the sibling fragments and the reminders screen. I want these screens to compile again and to use the same objects the child fragments fill in. That way the reminder for each of these three contraceptive types is scheduled from the entered date and saved.

The save path in ContraceptionFragment switches on the contraceptive type. For the ring (case 1), patch (case 2) and injection (case 3), it reads the message and date from a view model object and builds an AlarmReceiver intent. If the reminder is active, it adds 21 days, 7 days or periodicity times 7 days to the date. It stores that as the notification date, sets the alarm, and then saves the object through the repository. Each branch reaches for viewModel.vaginalRing, viewModel.patch and viewModel.inject, and none of these resolve.

The child fragments show what the shared view model actually holds. VaginalRingFragment writes the entered date into model.ringContraceptive when the type is 1 and into model.contraceptive otherwise. So the ring lives in ringContraceptive, and the patch, which VaginalRingFragment also shows, lives in the general contraceptive object. The injection object is probably injectContraceptive, which matches the repository method saveInjectContraceptive. The cause is a naming mismatch between this fragment and the view model, not a logic error.

I could add alias fields or getters named vaginalRing, patch and inject to the view model, but that leaves two names for one object. It also invites one fragment to write through one name while another reads through the other. Pointing ContraceptionFragment at the names the child fragments already write into keeps a single source of truth. It also keeps each repository call fed the same instance that onStop() in the child fragment just filled. For the patch this is important: saveContraceptive has to receive model.contraceptive, because that object holds the date and message typed into the patch screen.

Other spots drift in the same way, and they need fixing in the same pass or the build stays broken. InjectFragment, OralContraceptivesFragment and SpiralFragment set viewModel.typeContraceptive, and VaginalRingFragment sets model.type. All of them move to typeLiveData. VaginalRingFragment also parses with model.dateFormat where the view model's formatter is dateTimeFormat. On the reminders side, ReminderFragment reads endMenstruationReminder and startMenstruationReminder where the view model holds endReminder and startReminder. It also calls cancelNotification, while ReminderViewModel names that method cancelAlarm, so I rename the method there. ReminderFragment passes a bare context to WorkManager.getInstance, and that becomes getContext(). The spiral branch and the oral case in ContraceptionFragment still need a look for the same drift.

A few edge cases stay as they are. If a child fragment never created the ring or injection object, the getMsg() calls would fail on null. VaginalRingFragment creates a RingContraceptive on demand, but I should check that the injection path does the same. The loadingLiveData unboxing also throws if it was never set. The date arithmetic uses DAY_OF_YEAR, so month and year rollover is handled by Calendar, as the comment's example of day 20 plus 21 landing on day 11 of the next month describes.

A test should drive each of the three cases with a known date and an active reminder. It should check that the notification date on the view model object equals the date plus 21 days for the ring, plus 7 days for the patch, and plus periodicity times 7 days for the injection. It should also check that the repository's saveRingContraceptive, saveContraceptive and saveInjectContraceptive each receive the same instance the child fragment wrote into. A second test with the reminder inactive should check that the object is still saved. A build that compiles all the touched fragments is the first check.